The unit-handling code for the baby tracker (unit system selection for length, weight, liquids and temperature) has to pull unit keys, locale defaults and allowed entry ranges from the shared constants class. Today those values only exist under generic names such as MODE_ONE, HEIGHT_RANGE or ZOOM_RANGE, which say nothing about units. Callers end up hard to read and easy to get wrong. I want the constants class to expose these values under names that describe their unit meaning, without changing any value. I also want the unit label matching to stop using the deprecated lowercase call.

The constants class already exposes a few plain getters, for example getRangeH returning RANGE_H. Most values come only as fields with generic names: MODE_DEFAULT, MODE_ONE and MODE_TWO, a family of ranges such as HEIGHT_RANGE, WIDTH_RANGE, ZOOM_RANGE and MARGIN_RANGE, the UNIT_CELSIUS and UNIT_FAHRENHEIT strings, and resolveMode(key, locale). The unit system model needs the metric, liquid and temperature list keys, each list's locale default index, the stored and secondary temperature units, and the entry ranges for celsius, fahrenheit, ml, US and UK fl oz, gram and ounce totals, a pound's ounces, and an unbounded amount. Reading "HEIGHT_RANGE" at a temperature check invites mistakes.

I could rename the fields. Other code probably still refers to the current names, though, and a rename would ripple through it. So I'll add static accessors that delegate to the existing fields and to resolveMode. Values keep a single source, and nothing else has to move. The accessors return ClosedFloatingPointRange<Double>, which is more specific than the raw type getRangeH uses.

Some of these accessors alias one another. getMetricUnitKey and defaultLengthIndex both give MODE_DEFAULT, the liquid pair both give MODE_ONE, the temperature pair both give MODE_TWO, and localeIndex and localizedIndex both call resolveMode. That is intended: the key and the default index happen to coincide, and both spellings are in use. The doc comment describes the ranges as 33-41 °C (91.4-105.8 °F) and 1-400 ml. I still need to check that HEIGHT_RANGE, WIDTH_RANGE and ZOOM_RANGE really hold those bounds before relying on the comment.

In the data model, I'll switch the deprecated toLowerCase() on the celsius and fahrenheit symbols and on the label text to lowercase(Locale.getDefault()), importing java.util.Locale. This keeps default-locale lowercasing, as before, so matching should be unchanged. Tests should pin each accessor to the same object as its underlying constant. They should check that localeIndex and localizedIndex agree with resolveMode for a couple of locales. They should also check that a lowercased °C or °F label still resolves to the right unit.